On the end-game screen, the final score bonuses (sectors cleared, modules obtained, remaining teleporters, life-hack time) are added to the running score every time the stats menu is shown. If the menu appears more than once in one visit, the bonus is counted again. This inflates the displayed total and the hall-of-fame check. The bonus should be counted once per visit to the end-game state.

Right now the block that fills in the sector stats menu computes the four bonus values, writes them into the score value group, and then calls scoreSystem.AddScore with their sum. It does this unconditionally. Every time that path runs, the total grows. The existing comment says outright that showing the menu twice in a session adds the bonus twice, and that the hall-of-fame check reads the result. So a duplicate run corrupts both the displayed total and any record decision. The display code after AddScore depends on the total already including the bonus, so I can't simply move the addition elsewhere without checking that ordering.

The smallest fix is a boolean field next to toMainMenu that guards the AddScore call. It is set to true once the bonus has been added. Re-showing the menu then still refreshes the per-category text, but it no longer adds to the score. The flag has to be reset where toMainMenu is reset on entry, so that a later visit to this state in the same session still gets its bonus. I'm keeping the reset on entry rather than relying on field initialisation alone, for the same reason the comment gives for toMainMenu. A test should show the menu twice within one entry and check that the total rises by the bonus sum only once. It should then leave the state, enter it again, and check that the bonus is applied again.